The comment in the CustomMoodList serializer says the list is skipped when it equals "r_2.o". That is an unclear name, and it does not match the EmptyList.INSTANCE check right below it. The comment should name the empty list plainly so readers can trust it. The player serializer's comment has the same problem.

Right now the serializer skips element 0, customMoods, unless shouldEncodeElementDefault returns true for it or the list differs from EmptyList.INSTANCE. The comment explaining this calls the default value "r_2.o". That name is unclear and tells a reader nothing. Anyone checking the logic has to guess that it means the empty list the condition compares against. The comment is out of step with the code, not the code with itself.

The fix is wording only. I will say the skip happens when the list equals the empty list, which is the value CustomMoodList substitutes when the field is absent. I am not renaming anything or touching the condition, because the encoding behaviour is already right. PlayerSerializer has the same unclear "n3.r_2.o" in its comment about sounds, so I will reword that one the same way. Other serializers probably have similar comments and need a look. Behaviour does not change, so no new test is needed. Existing round-trip tests for an empty customMoods list should still pass.